While the loop timer is running, its home-screen widget shows a pause icon, but tapping it sends play instead of pausing. This happens once the system has redrawn the widget. The button should do what its icon shows: pause while the loop runs, and play when the loop is stopped, paused, or another timer type is active. Otherwise the widget cannot pause the loop at all.

In the update loop, LoopWidgetProvider builds the click intent with ACTION_TIMER_LOOP_PLAY and wraps it in a PendingIntent.getBroadcast straight away. Only after that does it pick the icon from TimeManager's currentType and currentState. The icon switches to ic_pause when the loop is active and neither STOPPED nor PAUSE, but the intent still carries play. So a redraw during a running loop gives a pause button that sends play. The request code is appWidgetId and the flags are 0. Because of that, the PendingIntent matching rules (which compare action, not extras) decide what a tap really delivers, and I can't count on the stored action staying the same on its own.

My fix keeps the existing branch. In the pause branch I set intent.action to ACTION_TIMER_LOOP_PAUSE, and I create the PendingIntent after the branch, so the intent always matches the icon. I'll keep the request-code comment with it. The play cases stay as they are.

The test should start the loop, broadcast ACTION_APPWIDGET_UPDATE for the widget id, click imageView_play on the redrawn view, and check that the state is PAUSE.